Two problems in the secondary index utility. First, the sampling routine that scans a few rows from each region of a table leaks resources when a scan fails partway. If an exception occurs while rows are being read, the per-region scanner and the table handle stay open, which can pile up connections on a long-running server. Second, the routine that walks a region's local index stores fails with a null pointer error when no index status watcher is available. When the status is unknown, such an index should be skipped, not cause a crash. Both paths should behave predictably on errors.

The sampling method builds one Scan with the non-row-key indexed columns. It then loops over the table's regions, resetting start and stop rows for each region. For each region it opens a ResultScanner and pulls up to sampleSizePreRegion rows. It closes the scanner after the loop body and closes the HTable at the end. Neither close runs if getScanner, hasNext or next throws. An exception from any region leaves that region's scanner open and the HTable open too. The fix is two nested try/finally blocks: one around all the work after the HTable is constructed, closing the table, and one right after each getScanner call, closing the scanner. The Scan reuse and the sampling bound stay as they are. I'm not wrapping the HTable constructor in the try, because if construction fails there is nothing to close.

In the store loop, the condition calls indexStatusWatcher.isNoRead for every local index store. Just before that loop there is a catch that only calls printStackTrace. That suggests the watcher may not have been set up when we get here, probably because its setup failed, so the call can throw NullPointerException. Checking for null at the call site is cheaper than reworking the initialization. The open question is what a null watcher should mean. I'm treating an unknown status the same as a no-read mark and skipping the store, so we never read an index whose readiness we can't confirm. The null check goes after the isLocalIndexStore test and before isNoRead, so short-circuit evaluation stops the dereference. The comment should say this.

Tests should cover three things. A scanner that throws on next must still be closed. The table must be closed when getScanner throws for a later region. A null watcher must cause all local index stores to be skipped with no exception.